The water screens misbehave whenever something goes wrong. A failed nearby-shops request can be taken for a location failure, and a dropped connection leaves the spinner up with no message. A recycled shop row keeps showing the call button. A shop detail that fails to load can still mark the shop as common, or crash on tapping favourite. A favourite or delete that fails is treated as done. Two quick deletes in My Water can hit the wrong rows. The card table upgrade does not run. Each failure should be handled correctly, and tests should cover every one.

WaterShopArroundActivity has a problem when a server request fails. In getCardInfoRemote and getWaterShopRemote, any server code other than 1 is passed to the handler unchanged as msg.what. The handler's cases include LOCATION_FAILED = 2, REMOTE_SUCCESS = 3 and REMOTE_FAVORITE_SUCCESS = 4, so a server code of 2 runs the location-failed branch. A JSONException or IOException only prints a stack trace, so the spinner stays up and the user sees nothing. I plan to give failures their own code, REMOTE_FAILED, which no case handles. It falls to default, which hides the spinner and toasts responseMessage. For the exception paths I set responseMessage to "网络异常，请检查" and send the same code. I could list each server code in the switch, but any future code could collide again. One code that no case matches avoids that for good.

The shop list adapter only ever sets the call button to VISIBLE when a shop isDefault(). A recycled row therefore keeps the button after it is reused for an ordinary shop. It needs an explicit GONE in the else branch. The button's index should also be reset to the position every time, so a reused view does not act for its old row. In WaterTest I can take the wrapped adapter out of the HeaderViewListAdapter and feed row 0's view back in as convertView for row 1. That view's water_call_now should then be GONE.

WaterCardDBHelper.onUpgrade runs "DROP TABLE IF EXIST", which is not valid SQL, and it never recreates the table. The fix is IF EXISTS followed by onCreate(db). The test inserts a row, calls onUpgrade(db, 1, 2) directly, and expects an empty WaterCardInfo table. This checks both that the drop runs and that the table exists again.

The detail and My Water paths need a closer look in their activities, because I am inferring the faults from how they behave. When water_shop/detail fails with code 2, the DEFAULT_PHONE_CONFIG shop_id must stay the common shop. Tapping collectlayout afterwards must not throw on a background thread. I plan to catch that by swapping in a default uncaught-exception handler for a short wait, then restoring it. When water_shop_favorite/actAdd fails, shop_id must also stay unchanged, and a second tap must then succeed normally. In My Water, an actDelete failure with code 3 should keep the favourite row. Code 3 is worth testing because it is probably read as a success somewhere, in the same way codes leak into msg.what in the nearby screen. Deleting two call records straight after each other, the upper one first, probably goes wrong because removal uses a position that changes once the first row goes. The test deletes both and expects both gone from the list and from the server, while the third record stays.

Code 2 is chosen on purpose for the nearby list, because it matches the screen's own location-failure constant. The test waits for the toast "测试失败" and checks the spinner dialog is closed. Then it sends a 500, waits until failNext has been used and the dialog is gone, and checks the network-error toast. I should take care not to check the toast before the request has actually been made.

Related failure paths elsewhere get the same kind of coverage alongside this. Tea-house paging must not add rows after a failed page. Article detail, which also fails with code 2, must tell the user and close. The share screen should stop loading its image synchronously in onCreate. None of these touch WaterTest, but they belong to the same sweep.